Camera modes are started through a method called `showDialog`, but nothing is shown as a dialog. The call attaches a camera host and starts the mode. The name misleads anyone reading the mode lifecycle. The lifecycle entry point should be named to pair clearly with `deactivate`, across the interface and all of its implementations.

Today `PresentableView` declares `showDialog(dialog: CameraHost)`. `CameraModeBase2` overrides it to log "Activating" and set up the host, and `isActive()` reports true while the host is non-null. `deactivate` cancels the coroutine context and clears the host. The KDoc and the cancellation comment both describe the active window as running from `showDialog` to `deactivate`. The log already says "Activating", so renaming the method to `activate` makes the pair `activate`/`deactivate` read naturally. I also rename the parameter to `cameraHost` so it matches the overrides.

This is a pure rename with no change in behaviour. Every override has to move together: the base class, `PhotoCameraMode` and `VideoCameraMode`, which keep their `super` calls and their analytics hooks. The call site in `EyeCameraHostFragment` that passes the adapter changes too. The KDoc and the comment in `deactivate` should name `activate`. The existing tests around mode switching should still pass, and they should show that `isActive()` flips on activate and off on deactivate.